The fragment helpers for the More journey no longer line up with the rest of the identity module and Koin. `resolveScoped` and `resolveFromScope` depend on store producers and a `resolve` call on the scope that no longer match what the module provides. `getInstanceIdArgument` still points at a `DEFAULT` member on `DefaultMenuInstanceId`, which now looks to be a singleton object. I want these helpers to build and behave as before against Koin's scope API, so fragments in one journey keep sharing launch args and the default instance id still applies.

Today `resolveScoped` creates the `LaunchArgsViewModel` lazily through `LaunchArgsStoreProducer` and asks its scope with `resolve(T::class, qualifier, null)`. If that returns null, it falls back to a lazily resolved value. `resolveFromScope` does the same through `ScopeStoreProducer` and casts the result of `resolve` to `T`. `LaunchArgsViewModel` now extends `ScopedViewModel` and loads its module with Koin's `loadKoinModules`. The store suppliers the module keeps are `MoreJourneyStoreResolver`, which holds the journey-wide store so sibling fragments see one instance, and `FragmentStoreProvider`, which holds the direct parent's store or the fragment's own. I'll wire `resolveScoped` to the journey resolver and `resolveFromScope` to the fragment provider, so each keeps the store its role calls for.

For lookups I'll use Koin's own scope calls. In `resolveScoped` the "try the scope first" step needs a call that yields null rather than throwing, so `getOrNull<T>` keeps the fallback path working. `resolveFromScope` wants a hard lookup, so `get<T>` fits. Koin expects a parameters definition as a lambda, so I'll wrap the `ParametersProvider` in one that invokes it, and pass null through when no provider is given. That adaptation probably assumes `invoke()` yields what Koin expects, and that still needs a look.

`getInstanceIdArgument` should return the object `MenuInstanceId.DefaultMenuInstanceId` itself when the arguments or the key are missing. Its KDoc link changes to match. Tests should check three things: `resolveScoped` falls back when the scope has no definition, `resolveFromScope` forwards parameters, and both missing arguments and a missing key give the default id.